When the plugin shuts down, the generation manager stops its workers and unlocks worlds, but the background thread used for planning generation jobs keeps running. That thread is left behind on disable or reload, which can keep resources alive and pile up threads across reloads. Shutdown should also stop the planner thread cleanly.

Right now GenerationManager keeps planningExecutor typed as a plain Executor. The field is built from the Executors factory, so it is probably a thread pool under the hood, but the plain Executor type exposes no lifecycle methods. shutdown() goes through activeJobsByWorld, stops each job's workers and unlocks its world through lockdownManager, then returns. The planner thread is never told to stop, so a plugin disable or reload probably leaves it alive, holding references to the plugin and its config.

I'll retype the field as ExecutorService and call planningExecutor.shutdown() at the end of shutdown(). I'll also update the Javadoc. I'm choosing the graceful shutdown() over shutdownNow(). The Javadoc says map entries and the persisted job record stay as they are, so an in-flight planning task may finish, but nothing new gets accepted. I still need to check the constructor and any other places that assign planningExecutor, to make sure the new type still compiles. Any CompletableFuture submitted to it after shutdown will be rejected, so startJob-style callers after shutdown are worth a look. A test should confirm the executor reports isShutdown after shutdown() while job records stay intact.